On the radio programme detail screen, the collect and recommend buttons always reset to "off" when the shown programme changes. Going to the next programme and coming back shows a programme I just collected as uncollected. The buttons should reflect the state the server keeps for each programme.

Today, when the fragment binds a programme, it hard-resets mTvCollected and tvRecommend to unselected with their default labels. Only the toggle callbacks in onCollectedClicked and reCommentClick ever set the real state. So any navigation with iv_next or iv_previous throws away what the server knows. I could cache the toggled states per programme id in the fragment. That would still be wrong for anything collected in an earlier session or on another screen, so I'd rather ask the server. I'll add a read-only call beside toggleRadio in ApiService and CommentPresenter. It uses the toggle's path plus "/state" and the same kind and targetId, and returns a RadioState. I'll pull the two lambda bodies out into showCollected and showRecommend so toggling and loading share the same rendering. The test fake server probably needs a handler for the state paths, which still needs a look.

The test should start from a programme that has a neighbour, hence programmes(2). It collects that programme and moves next, where it expects unselected. It then moves back, where it expects selected, and then untoggles. The test name changes to match.